The preferences test checks that a changed server URL reaches the embedded side's model by repeatedly reading the value back through Model.getValue until it matches. That proves the end state indirectly, and probably not reliably. The test should instead confirm that the embedded side is actually asked to set the preferenceScope value with the new URL, so it pins down the real hand-off.

Right now, after serverUrl.setText, the test asserts the stored preference. It then calls Launch.idleUntil, polling Model.getValue for #{preferenceScope.application.serverUrl} until it equals the new URL. That is a round trip: a read from the embedded side stands in for the write. It depends on the embedded model answering reads the same way, and it never shows that a setValue request was sent. I'd rather observe the request itself. I'll start recording embedded requests through Launch right after loading preferences, before anything changes, so nothing is missed. Then I'll await a request that starts with Model's class name plus ".setValue", mentions the preferenceScope key and contains the new host. I'm keeping the match on fragments rather than the exact text, because the argument encoding of the request probably isn't worth pinning down here.

I'm also switching the URL to a different placeholder value. The later check on PreferencesHandler.getPreferences, which expects 3 entries and reads application.serverUrl's value, must then expect the same new string. The rest of the test, such as the retries write, stays as it is. The test should pin down both things: the preference is stored, and the embedded setValue request carries the new value.